The FeedbackKey serializer does not build against the kotlinx.serialization runtime. It imports helpers that are not part of that library: a SerializableAnnotation marker and a GeneratedSerializerHelper. It also calls shouldEncodeElementDefault with only the descriptor, so the call never says which element it is checking. The serializer should compile against the real library and work the same way on the wire. Both key and sku are left out when they equal "", unless the encoder asks for defaults for that particular element.

Today the nested $serializer carries a @SerializableAnnotation marker from runtime. Its typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. Neither is a kotlinx.serialization type. In serialize, each of the two optional string fields is guarded by output.shouldEncodeElementDefault(desc) || !Intrinsics.areEqual(value, ""). The real CompositeEncoder method also takes the element index. Without it the call either does not resolve or asks one question for the whole structure when it should ask per element. That is the core of the bug.

I'll drop the marker annotation and its import, since nothing in the library needs it. The empty array will come from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll pass index 0 for key and 1 for sku, matching the indices already used in the encodeStringElement calls. I won't keep a local shim for the old helper names: the same substitution is needed across the sibling data classes, including Feature, DeleteCodeSent and DashboardSaved, and mapping straight to the library keeps them consistent. DeleteCodeSent also has encodeIntElement arguments in the wrong order, which needs fixing there. The descriptor and deserialize paths stay as they are.

A test should round-trip FeedbackKey with both fields empty and check that this encodes as an empty structure and decodes back to "" for both. It should check that a non-empty key with an empty sku writes only element 0. It should also check that with defaults requested, both elements are written even when empty.